When a player buys a disc from the song browser while their inventory is full, they are charged but get no disc. The item is silently lost. A paid disc that does not fit should drop at the player's feet, so nobody pays for nothing.

Both disc-granting paths in GUIActions call player.getInventory().addItem(disc) and ignore its return value. These are the purchase path, which sends BOUGHT_DISC, and the give path, which sends GIVE_DISC. Bukkit's addItem returns a map of the stacks it could not place. When all 36 storage slots are taken, the disc ends up in that map and is thrown away, even though the price has already been withdrawn. I could refuse the purchase when the inventory is full, but that needs a free-slot check before charging and a new message. Dropping the leftovers with player.getWorld().dropItem at player.getLocation() keeps the current flow and is what players expect. I apply the same fix to the give path so both behave the same way.

In BrowserTest, after the existing purchase, I fill slots 0 to 35 with paper, deposit 50.0, and click again. The test then checks that the balance drops to 0.0 and that the mock world reports the MUSIC_DISC_CAT drop with the song name, author and hash at the spawn location.